The support call command no longer matches how the app now stores its settings and how it describes an outgoing call, so it breaks. It should read its telephony settings from the current settings location and build the call to match. Its current behaviour must not change.

Right now the command reads `telephonySupport` from `remoteSettingsGetter.get().remoteSettings` and keeps it only if `isEnabled(user)` holds. If nothing is left, it returns false before the analytics event. It then builds the outgoing call from port, domain and number. The caller is the user's phone, or `defaultPhone` when that phone is null or empty. Password and credential come from the same settings. The settings getter and the outgoing call model are being reshaped elsewhere. The support telephony settings now sit under the locale config's additional info settings. The call's caller, password and credential parameters also have new names. So this code has to move with them.

I am pointing the lookup at the new location and switching to the new parameter names. I am not adding a shim that keeps the old names, because the other commands are being moved to the new accessors in the same way. Everything else stays as it is. That covers the `isEnabled(user)` filter with a possibly null user, the early false return before analytics, and the `nullIfEmpty` fallback to the default phone. I still need to check that the new settings type has the same fields and the same `isEnabled` meaning.

Tests should pin down these cases. Missing settings return false with no event. Settings disabled for the user also return false. An empty user phone falls back to the default phone. The intent extra carries the password and credential.